The constructors of the reference-editing UI classes name their parameters inconsistently. Depending on the class they use context, container, parent, parentUI, _id, $id or ___jaxxId. The wanted outcome is one naming convention across these classes, so the code reads uniformly and is easier to maintain and compare.

SensorDataFormatUI has four constructors, in which a JAXXContext parameter is named context and a Container parameter is named container. Each one forwards them unchanged to the ContentReferenceUI super constructor and then calls $initialize. The comment above these constructors says the fields validatorIds and $ContentReferenceUI0 are already set by the time $initialize runs. Sibling classes like SensorTypeUI and WeightCategoryUI use, or are moving to, parentContext, id and parentContainer. I'm renaming the parameters here to match. Only the parameter names change, so the super calls, the $initialize call and the constructor signatures by type stay the same, and no caller needs to change.

The one thing to check is that no local or field in these constructors clashes with the new names. Each body is just the super call plus $initialize, so nothing can be shadowed. The other UI classes get the same treatment so the convention holds everywhere. No behaviour changes, so compiling the classes and running the existing UI construction paths is enough to confirm it.